The MIDlet class still calls into the game canvas using member names the canvas no longer has. It starts the main loop through runLoop and strips line-feed entries from the first menu using tileSets. The code should compile again and behave exactly as before: the main loop runs, and the first menu drops entries equal to 10 unless GMG is enabled.

Right now run() creates the GameCanvas, sets it current, calls canvas.runLoop() and then exit(). stripLineFeeds() reads GameCanvas.tileSets[0]. It shortens the length by one when gmgEnabled is false and copies every entry except those equal to 10 into a new short array. The canvas now declares menuTables, and its first row is { 7, 10, 8, 11, 12, 13 }, so this is the menu stripLineFeeds means to filter. Its main loop is now gameLoop. I am doing a straight rename here: runLoop becomes gameLoop and tileSets becomes menuTables. The logic stays as it is, and I am not adding a compatibility alias on the canvas side.

The length calculation only drops one slot, so it assumes exactly one 10 in row 0. That still holds for the current table. Other files are renaming fields along the same lines, such as the sound flag, the language index, languageMenu to sequence, and saveSettings, and those Mid fields probably need a look to make sure they match. A test should check that with gmgEnabled false, row 0 becomes { 7, 8, 11, 12, 13 }, and that with it true the row is unchanged.